Deleting a submission from the submissions list runs its own inline request-and-check logic, while the shared delete routine named in its doc comment only accepts the home screen's view model. There should be one delete path that the submissions screen uses, so success and error handling cannot drift apart.

Right now `SubmissionsViewModel.delete` launches in `viewModelScope` and calls `apiService.deleteSubmission` itself. It counts the delete as successful only when the response is successful, the body is non-null and `body.code` is 0 or 200. In that case it calls `refresh()` and then `onSuccess`. Otherwise it reports `body?.message` or falls back to `ErrorMessages.fromResponse(response, "删除失败")`, and exceptions go through `ErrorMessages.fromException` with the same fallback text. The doc comment already points to `DeleteSubmissionCoroutine`, but that helper's first parameter is typed `HomeViewModel`, so this class cannot pass itself to it. That is probably why the logic was copied here.

My plan is to retype the helper's `repository` parameter to `SubmissionsViewModel`. `delete` then becomes a single `viewModelScope.launch` that calls the helper with `this@SubmissionsViewModel` and the callbacks. I still need to check three things: that the helper can reach `apiService` and `refresh` given their visibility, that it keeps the 0/200 codes and the refresh-before-success order, and whether any `HomeViewModel` caller breaks. A test should pin down those codes, the refresh happening before `onSuccess`, and the "删除失败" fallback for both failed responses and exceptions.